A `beacon_listener` declared in an app definition is one of the main ways screens react to nearby beacons. Nothing checks the whole path from definition to use. The beacon tests today cover only pings sent to the backend. No test confirms that a listener built from its JSON definition hands its beacons to the beacon manager for ranging. No test confirms that an expression can then read the listener's properties, such as its `rssi` threshold, by the listener's name. I want a regression test for both, so a break in the definition, scope or expression wiring is caught.

The existing tests here work at the ping level. They wait for the backend to receive a POST under `/v1/beacon-pings/` whose path ends in `/exit`, then check the `max_rssi` form field. None of them creates a listener the way an app definition does. So the chain from JSON to object definition to scope registration to ranging filter is untested, and so is reading a member back out through an expression. I want one test that goes through `ObjectDefinitionFactory.createObjectDefinition` and not through the beacon manager directly. A direct test would miss the parts most likely to drift: how the `beacons` collection literal with a `BeaconSet` literal is parsed, and how the `name` ends up in a `VariableScope`.

The test defines a listener with id 900, named `near`, with `rssi` -80 and one ibeacon set for `UUID_TEXT`. It calls `init(scope)` and then `init(null, null)` to start it. Before that it has to grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` and enable the shadow Bluetooth adapter. Without those, the listener probably declines to register, and the test would fail for the wrong reason. The nested JSON needs careful escaping, because the `BeaconSet` data is itself a JSON string inside a string.

The test should pin down two things. First, `BeaconManager.getInstance().collectBeaconFilters(...)` contains a filter whose UUID equals `UUID_TEXT`. Second, a `member` expression on the variable `near` with member `rssi`, built with `NodeDefinitionParser.parse` and evaluated against the same scope, yields a `Number` equal to -80. That value is the configured threshold, not a measured signal, so the test needs no fake ranging results. Its aim is to check the wiring, not live detection. No production code should need to change for this, unless the test shows a gap.